SearchedActivity has small readability nits. There is a temporary JSONObject that is declared null and used only once. There are also doubled parentheses around the name and username setter arguments. The file should read cleanly, with behaviour unchanged, to match the tidy-up going on in the other activities.

In onCreate, the code declares a local `toArray` as null. Inside the try block it assigns `new JSONObject(data_)` to it and passes it straight to `FriendsThreader`, and it never uses it again. Constructing the object inline inside the same try keeps the JSONException handling exactly as it is, whether the failure comes from parsing or from `FriendsThreader`. The local only adds noise and a misleading null initialiser. In the loop that fills the list, `setName` and `setUsername` wrap `o.getString(...)` in an extra pair of parentheses. The neighbouring setters like `setOnline` don't, so I drop the extra pair for consistency.

This is purely cosmetic. Evaluation order, exception paths and the models built are the same. Nothing outside this file depends on these locals. I'd only check that the activity still compiles and the searched list still fills from the same `data_` input.